In the project member search list, the leader rows and the regular member rows share one adapter, and the member rows go wrong. A member row can show the leader's title label. The expanded action panel shows up on the wrong rows after scrolling. Transferring leadership or removing a member acts on the wrong person, or crashes, whenever a leader row sits above the members. Each row should show its own state, and each action should affect the member the user tapped.

The adapter builds one list: the entries in `leader` come first, then the entries in `list`. In `onBindViewHolder` the member branch already reads `list.get(position - leader.size())`. The network callbacks for transferring leadership and removing a member, however, index `list` with the raw adapter `position`. With one leader at the top, that removes or promotes the next member, and the last row goes past the end of `list`. The fix is to take away `leader.size()` in both callbacks. In the transfer path I have to compute that index before `leader.clear()`, because after clearing, `leader.size()` is zero and the offset is lost.

Binding has two more problems caused by reused views. The leader branch presumably shows `tvTitle`, but the member branch never hides it, so a reused leader view keeps its label. The comment says the expanded state lives on the bean as `isSpread()`, yet `linearLayout` visibility is never set at bind time, so a reused row keeps whatever the previous occupant had. I will set it from the bean on every bind, and treat a null bean as collapsed. I still need to confirm that the leader branch assigns `bean` and makes `tvTitle` visible. A test should check that removing or promoting the member at adapter position `leader.size()` affects `list.get(0)`, and that a reused row shows `tvTitle` and the panel correctly.